Two actions do not take effect. Choosing a different worry-time length on the tools overview, for example 30 minutes instead of 15, is not saved and does not show as the selected option. On a saved thought record, "Als Mutmacher-Karte speichern" should keep the balanced thought as a coping card and then show it as saved. Both should work and be covered by tests.

Today applyWorryTime writes the worry time through the settings repository and then calls rescheduleReminders. I am routing it through CacheWarmUp, whose name is unclear but which per its doc comment does the same two steps: save, then re-arm the alarms. That keeps a single path for saving and rescheduling, so the setWorryTime import goes away. For the coping card, the detail screen's action launches a job by name. I am adding that job as a small class that runs saveCopingCard with the record, which stores the alternative thought, trimmed, as a new card with the current time. The screen needs no manual refresh because the card list observes the table. The completion argument is unused, and the job is only run as a launched block.

The tests drive the UI by script. The first opens Sorgen-Zeitfenster, taps "30 Min." and checks that it is marked "[[30 Min.]]" and that "[[15 Min.]]" is no longer marked. The second fills a whole thought record, saves it and taps the card action. It then asserts that "Ich habe geübt" is directly followed by "Als Mutmacher-Karte gespeichert".